In the gift HTTP client, a successful gift or gift-list request returns its response without the ResultBase attached. Only the error and exception paths carry it. Callers need the ResultBase on success too, so every outcome looks the same to them.

In getGift, when the call succeeds, the code parses resultBase.getJosnData() into a ResponseGiftContent, logs it, and returns straight away. In the gift-list method it parses a ResponseGift, fills setGiftList with JSON.parseArray of getData() into Gift objects, and also returns early. Neither success path ever calls setResultBase. The comments in the code say this outright: only the error and exception branches attach it. A caller that reads the ResultBase from a successful response probably gets null.

I could restructure each method so it returns once at the end and setResultBase runs on every path. That is a bigger change than needed. The smallest fix is to call responseBase.setResultBase(resultBase) just before each early return on success, and I'll update the comments to match. The error branch, which sets LULU_NET_ERROR, stays as it is. A test should check that a successful getGift and a successful gift-list call each return a response whose ResultBase is the one the request produced.